The story playback screen no longer lines up with the page fragment's public members, as the neighbouring speaking screen also shows. It should read each page's touch-translate state through the fragment's current API, so the project builds again and auto page-turning behaves exactly as before.

Two places here ask the current page fragment, `fragmentList[mCurrentPosition]`, whether it is in touch-translate mode, and both call `isTouchTranslate()`. The first is the player state callback. When the state becomes COMPLETE or ERROR, it posts `next_page` on LiveEventBus2, but only if touch-translate is off. The second is `nextPageRunnable`, which drops the page turn entirely while touch-translate is on. The fragment now probably exposes this as a plain Kotlin property, `touchTranslate`, so both call sites should read that property. This matches how SpeakingActivity is being moved to the renamed fragment members, such as `mIsRecording` and `recordStart`.

I could add a getter shim on the fragment and keep the old call. That would leave two names for one flag, so I would rather update the callers. The logic stays the same: same negation, same conditions, and the same reliance on `mCurrentPosition` being a valid index. Any other callers of the old getter still need a look. A test should pin down two cases. With touch-translate on, a completed or failed playback must not turn the page. With it off, the page must turn.